The static flag in UnpassChannelFragment is named fromRealNameFlow, but callers pass in a value they call hasActivityResult or hasResult. The mismatch makes it hard to trace what the flag means. It should carry the callers' name, with behaviour unchanged.

Today newInstance stores its boolean in the static field fromRealNameFlow and the fail reason in the static failReason, then returns a fresh fragment. ChannelInfoCallback reads the flag and skips writing TOTAL_NUM to the CacheManager when it is true. RealNameUpgradeFailFragment already passes a value named hasActivityResult, and UpdateAccountWayFragment passes hasResult with a comment that it goes through "as fromRealNameFlow". So the same value carries two names, and the fragment's name suggests a flow rather than the fact callers actually test.

I rename the field and the parameter to hasActivityResult. I also update the read in ChannelInfoCallback and the comment in UpdateAccountWayFragment. Moving the arguments into a Bundle would be a larger change. The static-field pattern is shared with the sibling fragments, and the last call wins for every instance, so I leave that as it is. A test should pin down that with true, TOTAL_NUM is not cached, and with false, it is cached. In both cases totalNum is still parsed and onTotalCount is still called.